The diagnostics configuration fetch lives in two places. ProbeHttpClient.load has its own request, logging and fallback. A second body that means to do the same, kind 5 of the shared suspend lambda, sits among the kinds nothing builds. It is written against DiagnosticsClient and uses hard-to-read builder calls. That copy never runs and can drift from the real one.

I want one fetch, run by ProbeHttpClient.load through the shared suspend lambda, with the behaviour unchanged:
- the same backend address and Accept header,
- parsing of a successful answer,
- a warning log and the static defaults on any failure,
- cancellation passed through.

Today ProbeHttpClient.load does the work itself. On Dispatchers.IO it builds a GET to BackendUrls.base plus the diagnostics config path with an Accept of application/json. It executes the call and treats a non-successful response as an IOException. It parses the body with DiagnosticsConfig.parse. Any failure except cancellation is logged under APP-DIAG as config-fallback and yields DiagnosticsConfig.defaults(). The kind 5 body in MultiCaseSuspendLambdaRemoved has the same runCatching, log and fallback shape. However, it casts to DiagnosticsClient, hardcodes the URL without BackendUrls.base, and goes through awaitCall. So the two copies already differ.

I am moving kind 5 into MultiCaseSuspendLambda and making load a one-liner that invokes it with the client as `second`. The body uses a plain okhttp3 Request.Builder with the BackendUrls.base address and hands the call to runInTransaction with a ConfigResponseLambda(client, null, 27). That handler owns the success check and the parse, so the error a non-2xx answer produces stays an IOException. I also drop the kind 5 case from the removed-kinds file, along with its now-unused imports, and update both class docs.

The catch compares against java.util.concurrent.CancellationException. That is the type the kotlinx alias points to, so coroutine cancellation is still rethrown rather than swallowed into the defaults. The old code forced Dispatchers.IO. The new body has no withContext, so I still need to check that runInTransaction suspends on the call without blocking the caller's thread. A test should pin down several things:
- the request URL and header,
- a 200 body parsed into the config,
- a non-2xx or network failure returning defaults and logging a warning,
- cancellation during the fetch propagating out of load.